Several problems on the non-private annual report fill-in screen need fixing. A network failure while checking customs status, or while creating the report, gives the user no sign that anything went wrong. Pressing back crashes when the report id is null. Once the second section is marked complete, it stays marked complete even after a later check finds it incomplete, so the overall completion check can be wrong. The broadcast receiver can also be registered more than once. Users should see clear error messages, back navigation should never crash, and completion state should match the latest check.

Today `checkCustoms` and the callback in `saveBasicReport` have empty `onError` bodies. A failed request leaves the screen looking as if nothing happened. For customs, I show "网络连接失败，请下拉刷新重试", since pull-to-refresh is how the user retries here. Both customs flags still keep their previous values, and I'll update the method's comment to match. For the report-creation callback, I show "网络异常，年报创建失败，请稍后重试", but only when `listerner` is non-null. `onBackPressed` calls `saveBasicReport(null)` and then `finish()` at once. A dialog raised from that path would belong to an activity that is already going away, so the null listener is the right signal to stay quiet.

In `onBackPressed`, `inforId.equals("")` throws if `inforId` was never assigned. I'm adding a null check in front of it, so the save runs when the id is either null or empty. I'll update the comment to match. I'm not changing the fire-and-forget order, where finish follows without waiting for the response.

The completion flags are read by `checkIsFinsh`. The class comment says they are only ever set to true, and `finish2` follows that pattern. It is set true in the branch that shows `round_check`, but the else branch only switches the drawable to `round_uncheck`. If a later status check finds section two incomplete, `finish2` stays true, and the final check can pass while the UI shows it unchecked. Resetting `finish2` to false in that else branch keeps the flag in step with the drawable. The class comment then needs to list `finish3` to `finish5` rather than `finish2` to `finish5` as the flags that stay true. I'm leaving the other flags alone; whether they need the same treatment is worth a separate look.

The method that builds the IntentFilter for "check_annualreportinfo" and "annualreportinfo_detail" calls `registerReceiver` unconditionally. If it runs more than once, probably on refresh, the receiver gets registered again. A guard field set after the first registration avoids that, and it's simpler than unregistering and re-registering each time. I still need to look at where the receiver is unregistered, to make sure the guard and the teardown agree.

Tests should cover these cases:
- back press with a null `inforId`, which must not crash and should trigger a save;
- a failed customs request, which should show the message and leave both flags unchanged;
- a failed save with a listener, which shows the dialog, and without a listener, which does not;
- a section-two check going from complete to incomplete, which should leave `finish2` false;
- repeated calls to the registration method, which should register the receiver only once.